The REDEMPTION.CUS classic screen cannot yet be driven in input mode the way the other classic screens can. Given a key on standard input, it should check that key against its redemption request and refuse the key if no such request is on file, with the error SC.RCUS.REQUEST.REC.MISS. For a valid key, it should accept the customer record as it stands and write it to the unauthorised REDEMPTION.CUS file. Until the screen's opening part (initialisation, id input, key checks, record read, field input) works, redemption customer entries cannot be processed through the screen at all.

REDEMPTION_CUS_cl already holds the later blocks of the screen, and those blocks jump back into a small set of early labels. They go to 13 for id input, 20 to send an error back to id input, 117 for field input, 125 for the message switch, 126 for the field checks and 162 for the account-number check. The block that starts at label 0 and runs through 174 is what I need to write. Without it the screen cannot start: nothing reads the parameter records, nothing reads the id, and there is nothing for those jumps to land on.

I will model the new block on the sibling classic screens DIV.COUP.CUS and STOCK.DIV.CUS rather than invent a new control flow. They share the same label conventions and the same call pattern, so the later blocks should keep working unchanged. The start calls REDEMPTION_CUS_FIELD_DEFINITIONS and returns if V$FUNCTION is longer than one character. INITIALISE then reads F.SC.PARAMETER and F.SC.STD.SEC.TRADE through EbReadParameter. If either read fails, it raises SC.RCUS.REC.MISS.SC.PARAMETER or SC.RCUS.REC.MISS.SC.STD.SEC.TRADE. Otherwise it sets the CRF flag from SstCrfPost. The key check then takes the request part of the id, for example SEC1.DEP1.R1.20240315 out of SEC1.DEP1.R1.20240315.1001-1..1. It looks that up on REDEMPTION.DET and rejects the key with SC.RCUS.REQUEST.REC.MISS when it is absent.

I need to watch the empty segment in the key (the "..") and make sure the request lookup uses only the leading four parts. The account-number check at 162 also has to pass for the balance account on the record. This probably needs a look at how it resolves USD1, since the test's ACCOUNT table is empty.

The test in Part070Test should set up the tables the screen opens. It should give REDEMPTION.CUS and REDEMPTION.DET FILE.CONTROL entries with $HIS]$NAU and open their $NAU files. It also needs SC.PARAMETER and SC.STD.SEC.TRADE SYSTEM records, a security, a redemption type, a SEC.ACC.MASTER record and the request on REDEMPTION.DET. It then sets APPLICATION, V$FUNCTION I, FILE.TYPE I and LCCY, feeds the id and a blank line on standard input, and asserts that there is no "E=" and that the $NAU record exists. For the second case, with request R2, I reset the commons first, because the first run likely changes them, and assert SC.RCUS.REQUEST.REC.MISS. System.in is restored in a finally block.